Several methods in SigActionMenuView use local variables with numeric suffixes, such as i2, item2, child2, scrollChild2, animation2 and layoutParams2. The suffixes say nothing about what each variable holds. This makes the focus ordering, margin layout, scroll overspill check, move animation and move container positioning harder to follow and easier to break when edited. These locals should get clear, descriptive names that match the rest of the code, and the menu's behaviour should not change at all. The same tidy-up is under way in neighbouring navigation UI classes.

Today several blocks in SigActionMenuView declare locals whose names differ from earlier ones only by a trailing "2". The focusable-views loop walks secondaryItemContainer with i2 and item2, right after a loop over the primary container that uses i and item. The margin block iterates primaryItemContainer with i2 and child2. The overspill check reads verticalScrollView's first child into scrollChild2. The move animation builds a second TranslateAnimation called animation2 and starts it on item.getView(). The selection code casts moveItemContainer's layout params into layoutParams2. None of these suffixes carries meaning, and a reader has to work out which "2" belongs to what.

The code gives me two ways to rename. When a variable is scoped to a loop or block that has no clashing name in an enclosing scope, the plain name is best. So the secondary loop can use i and item like the primary loop before it, the margin loop can use i and child, and the overspill check can use scrollChild. When the plain name is already taken, I need a name that describes the role instead. In the animation code, item is already a live variable, because item.getView() receives the second animation, and animation is the one started on movingView. The second animation is therefore itemAnimation, which also makes the pairing with movingView clear. For the move container's params I use moveContainerParams rather than a generic layoutParams, since it says exactly whose params are being changed.

The main risk is scoping. Java does not let a nested local shadow an enclosing local, so each plain-name reuse only works if the earlier i, item, child or scrollChild was declared inside its own loop or block. The compiler will reject any clash, but I still want to read each method and confirm that the earlier declarations end before the renamed ones start. The margin loop in particular sits several levels deep, so I should check that no enclosing block already declares i or child. I also need to be sure that no later line in these methods still refers to an old suffixed name.

Behaviour must stay exactly the same. The conditions in the margin loop should remain untouched: childCount == 1, i == 0, i == childCount - 1, and the final else. The isVertical ternaries passed to NavUtils.setMargins should not change either. The animation keeps the same duration, fill-after and listener settings. pendingAnimationCount still increases by 3 before scrollByDistance and the two startAnimation calls, so the comment about three decrements still holds. The RTL and vertical branches that set leftMargin, rightMargin or width, and the unconditional topMargin assignment, on the move container params are unchanged apart from the variable name.

Nothing else has to change for this file, because all the renamed identifiers are method locals and cannot be seen from outside. The same kind of cleanup is going on alongside it, in SigActionMenuItemView's priority-button stubs and in the route comparison layout manager's onRequestChildFocus parameters. It makes sense to keep the naming style consistent across those places.

Since this is a pure rename, no new test is needed to cover new behaviour. What matters is that the existing tests for focus ordering, item margins, paging overspill and item move animation still pass unchanged. A clean compile confirms there are no shadowing conflicts or leftover references to the old names.